The expense info icons file is out of step with the module around it. It still refers to Compose helpers by names such as IconKt, SurfaceKt, TextKt, CompositionLocalsKt, TextStyle and the foundation layout RowKt, SizeKt and SpacerKt. Sibling UI files are moving to the names the module actually resolves, so this file needs the same treatment or it will not build alongside them. The receipt badge's accessibility description should also come from the terminology-aware string lookup rather than the plain localized one, so it matches the wording used elsewhere. What is drawn on screen must not change.

Today the file builds a row of small info icons. The receipt badge is shown when showReceiptIcon is set, with fileCount as its label, drawn as active only when fileCount is above zero and followed by a 4dp spacer. Each icon is an InfoIconContent that wraps a surface with 3dp rounded corners and a fixed content color. Inside sit a 12dp icon and a text label. A blank label gets 2dp of side padding, and any other label gets the theme's small spacing. The code refers to its helpers as androidx.compose.material3 IconKt, SurfaceKt and TextKt, androidx.compose.ui.platform CompositionLocalsKt, androidx.compose.ui.text TextStyle, and androidx.compose.foundation.layout RowKt, SizeKt and SpacerKt. It also uses LayoutDirection, Function0 and Function3 for the composition locals and the layout factory.

The other UI files that move with this one use a different set of names: O_2 for the composition locals, p0_2 for text, I_2 for icons, u0.G_2 for the text style, and u.RowKt, u.SizeKt and u.SpacerKt for layout. They also cast the result of composer.O(...) explicitly to Density, H0.q_2 and ViewConfiguration, and they type the node factory and skippable content as x6.a_2 and x6.q_2. This file has to follow the same convention or it will not resolve against the rest of the module. I am not changing any behaviour here, only the names each call site refers to. Why the names have their current form is unclear to me, but they are what the neighbouring code uses, so I match them.

I could keep the old imports and add a local alias layer instead, but Java has no import aliasing. A shim class would only hide the mismatch and add another thing to keep in sync. Editing the imports and call sites directly keeps this file consistent with how its siblings are written. The explicit casts on composer.O are needed because the lookup probably returns a plain Object under these names; the sibling files add the same casts. In the same spirit, the surface call becomes j0_2.a and the corner shape becomes A.g_2.c. Every argument stays the same: the null first argument, the 3dp radius, surfaceColor, contentColor, the zero elevations and the composable lambda keyed 228352722.

One change is not a rename. The receipt badge's description currently goes through ResourcesKt.localizedString with the composer. I want it to use ResourcesKt.terminologyResource, so that company terminology applies to the accessibility text the same way it probably does elsewhere. That call takes restartComposer.c rather than the composer itself. What c holds is unclear, so I still need to check terminologyResource's signature before relying on it. The resource id 2131952427 and the flag value 6 stay the same.

Several things must stay exactly as they are. The row measure policy uses Arrangement.a.e() with Alignment.a.k() in the outer row, and the caller-supplied vertical alignment with flag 48 in the inner row. The active condition stays fileCount > 0. The 4dp spacer appears only inside the showReceiptIcon branch. The isBlank check picks between 2dp and the small spacing. In the text style copy, PlatformTextStyle(false) and the mask 3932159 must be kept. The icon call keeps (changedFlags & 112) | 392, and the text call keeps (changedFlags >> 6) & 14 with 65532. The other files not covered here will probably need the same pass, and the drawer file still has some old imports left.

For testing, the first check is simply that the module compiles with these files together. Beyond that, a UI test should render the icons with fileCount at zero and above zero. It should confirm the badge's active state and the 4dp gap after it, and confirm that a blank label keeps the icon centred with 2dp padding. It should also assert that the badge's content description matches the terminology-resolved string for resource 2131952427.